Logging in the fused ad code goes through a mix of entry points: some calls use a static `SdkLog.debugTagged`, some use `SdkLog.debug`, and some call through a null-cast `SdkLog`. The splash timeout path should log through the same single tagged-debug helper as everything else, with its messages and behaviour unchanged.

When the splash timeout fires, `SplashTimeoutHandler` cancels the owner's timer and logs the timeout together with `timeout` and `delayShowAd`. If `delayShowAd` is set, it shows the splash. Otherwise, if no ad has been shown, it logs that no ad arrived and calls `listener.onTimeout()`. Both log calls use `SdkLog.debugTagged` directly. The rest of the module is moving to the nested `SdkLog.SimpleLog.debugTagged`, so this handler probably no longer fits how `SdkLog` is laid out now.

I will point both calls at `SdkLog.SimpleLog.debugTagged` and keep `FuseConstants.TAG` and the message text exactly as they are. I will not add a local wrapper, because every other loader and listener uses the shared helper directly. The control flow stays untouched: timer cancellation, the delayed-show branch, and the `!adShown` timeout branch. A test should check that `onTimeout` fires only when `delayShowAd` is false and no ad has been shown, and that both log lines still go out under the fuse tag.